When a card payment comes back on the bill discount screen and the response can't be read or the bill can't be saved, the failure is silent: only a stack trace is printed. The cashier should be told that the card bill was not saved, so they don't assume the sale was recorded.

In onActivityResult, a resultCode of 2001 makes the code parse the "responseData" extra as JSON, build the bill item and call BillGenerator.saveBill. Everything sits inside one try block whose catch only calls e.printStackTrace(). If data is null, a key is missing, the JSON is malformed or the save throws, nothing visible happens and the screen just carries on. The cashier has no signal that the paid card sale never became a saved bill.

I'll keep the single catch, since every one of these failures means the same thing to the user, and show a long Toast from it saying the card bill could not be saved. Splitting the catch into cases wouldn't change what the user needs to do. That means importing android.widget.Toast and updating the comment so it says errors are now also shown to the user. A test should feed a 2001 result with null data or bad JSON and check that the toast appears and no bill is saved.